CourseProgressItem and several other composable lambda classes still use unclear short-named types. Examples are the base class l_2, the interface q_2, the method k, a null-check helper ye.k_2.f, and a return value ke.q_2.a. This makes the UI code hard to read and maintain. These classes should use the standard Kotlin lambda, function, intrinsics and Unit types instead, so it is clear what they are and how they are called.

Right now CourseProgressItem extends l_2 and implements q_2. Its three-argument method k casts the item scope, the composer and the change flags, and null-checks the scope through ye.k_2.f. If the change mask shows nothing changed and the composer allows skipping, it skips. Otherwise it draws a divider, then returns ke.q_2.a. Those short names are unclear, but their use matches Kotlin's Lambda base, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I'll switch to the standard types, rename k to invoke, and leave the composition logic alone. That covers the mask-81 skip check, the divider call and the "$this$item" parameter name. I could add small wrappers around the short names, but that would keep the confusion and add more layers.

The same mapping has to be used across the sibling classes, or callers that expect Function3.invoke will break. HeaderItem, ProfileBottomSheetContent, AuthScreenContent and ProfileScreenContent need it too. In those classes hf.d0_2 fields become CoroutineScope, and the xe.p_2 and xe.a_2 callbacks become Function2 and Function0. In HeaderItem, ye.k_2.a becomes Intrinsics.areEqual. Any remaining callers of k probably still need a look. A test should check that invoking the item still returns Unit and draws the divider when the mask shows changes. It should also check that a null scope is still rejected.